The detail form binding, and its sibling bindings such as the loyalty card and expandable list item, rely on an interface and a child-lookup helper whose names (`a_2` and `b_2` in package `z4`) are unclear. Code that expects the standard AndroidX `ViewBinding` cannot accept these bindings. New bindings like the price summary are already written against the standard API, so the two styles don't mix. The bindings should present themselves as ordinary AndroidX view bindings and find their children in the standard way. Every lookup, cast, and failure report must behave exactly as it does today.

Today `DetailFormBinding` implements `a_2` from package `z4`. Its static `bind` resolves each child with `b_2.a(view, id)` and casts the result to the expected widget type. The lookups run as a deep chain of nested null checks, starting with the action text and card, then the content layout, eight rows, twenty labels and two decorators. The variable `i` is reassigned on each lookup, so when a child is missing, the id reported is the one that failed. The root is cast to `ConstraintLayout` only at the very end, after all children are found.

The problem is not the binding logic. The trouble is that the contract and the helper are unclear types. `LoyaltyCardBinding` and `ExpandableListItemBinding` depend on the same pair, while the new `DcaPriceSumBinding` implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`. Leaving the older classes on `a_2` means there are two binding contracts in one module. Anything written generically against `ViewBinding` would then reject half the bindings.

I'll change the implemented interface to `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. I'll do the same in the sibling binding classes so they all move together. I considered restructuring this class into the labeled-block style that `ExpandableListItemBinding` uses, because the nesting here is hard to read. That would be a separate refactor, though, and it risks changing the lookup order and therefore which id gets reported. So I'll keep the nesting, the order, the explicit casts and the position of the root cast as they are.

The edge cases sit in how faithfully the new helper matches the old one. I still need to confirm that `b_2.a` searched the view's descendants by id and returned null on a miss, as `findChildViewById` does. If `b_2.a` did anything else, such as throwing, the null checks would behave differently. I also need to check that the class's root accessor satisfies `ViewBinding.getRoot()`. A covariant `ConstraintLayout` return should be fine, but the method name and signature must match. The shared ids need no change:
- `pointsRow` is cast to `LinearLayout` here and to `DcaLoyaltyPointsRow` in the loyalty card.
- `primaryText` and `secondaryText` are shared with the text card.
- `noteText` is also bound by the loyalty card.

The swap leaves these ids alone, but the comments about them stay relevant.

Beyond the binding classes, any caller that declared variables or parameters as `a_2` needs updating to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact, which it probably already does given the new price summary binding. Once nothing refers to the `z4` interface and helper, they can probably be dropped, but I'll search for remaining uses before removing anything.

A test should inflate or build a complete detail form layout and call `bind`. It should then assert that every public field is non-null and that the result is an instance of `ViewBinding` whose root is the passed view. A second case should remove one child, for example the view with id `pointsRow` or `noteText`, and check that `bind` throws with that id in the message. That confirms the lookup order and error reporting are unchanged. A third case should give a root that isn't a `ConstraintLayout` with all children present. It should still fail only at the final cast, matching the current behaviour.